The ChartBoost glue class copies method parameters into extra final locals (for example, the app id and signature at init, and the location in the rewarded-video callback) only so that Runnables can use them. This adds noise and makes the UI- and GL-thread code harder to follow. The goal is to drop these copies so that the Runnables use the parameters directly, with no change in behaviour.

At init, ChartBoost copies appId and appSignature into _appId and appSign. It then posts a Runnable to the UI thread that calls Chartboost.startWithAppId with those copies. In onDidShowRewardedVideoAdCb, location is already declared final, yet it is copied into _loc before a Runnable is queued on mGLSurfaceView. Each copy only satisfies the capture rule for anonymous classes. Since Java 8, a parameter that is final or effectively final can be captured directly, so the copies add nothing. The Runnables can use appId, appSignature and location by name. I still need to check that the project compiles at Java 8 or later. I also need to confirm that nothing reassigns appId or appSignature in the init method; otherwise the copies have to stay. The same cleanup runs through the other glue classes.

One copy has to stay. _reward captures mLastReward before the field is reset, so that a later video cannot reuse the reward. It is a real snapshot of mutable state, not a copy of a parameter, so replacing it would change behaviour. Since this is a refactor, a compile check and a quick run are probably enough. The start call should still receive the same id and signature, and the rewarded-video callback should still log and forward the same location and reward.